The device settings screen's Kotlin code looks up several TextView widgets with the typed `findViewById<TextView>(...)` form and then casts the result to TextView again. That second cast does nothing, and the Kotlin compiler flags each one as a "no cast needed" warning. This affects the three divider labels, the interval, server interval, name and password labels, and the sensor-type label. These warnings clutter the build and hide warnings that matter. Remove them so the screen's views still resolve and behave exactly as before. The other activities should get the same kind of warning cleanup.

In `device_settings`, `tv_div_bottom`, `tv_div_center` and `tv_div_top` are lazy properties. Inside `onCreate`, `tv_interval`, `tv_interval_tx`, `tv_interval_cb`, `tv_interval_server`, `tv_interval_tx_srv`, `tv_name` and `tv_pass` are locals. `tv_sensor_type` is fetched in two separate branches that hide it. All of these are obtained with `findViewById<TextView>(id) as TextView`. The type argument already makes the call return a TextView, so the trailing `as TextView` casts a TextView to itself. Kotlin reports that as a useless cast. Nothing in behaviour depends on it.

The fix is to drop the `as TextView` suffix and keep the explicit type argument. The declared property and local types stay as they are, so everything that later calls `setVisibility` or sets text sees the same static type.

Another tidy-up is possible, since many other lookups in the file use the untyped `findViewById(id) as X` form. Examples are `text_settings_saved`, `b_save`, `b_clean`, `gl_main_settings` and `ll_device_settings`. I could rewrite those to the generic form too, but they are not what the warning points at. Converting them widens the change without removing a diagnostic. I keep this pass to the redundant casts and leave the older style for a later sweep.

One edge case to think about is nullability. With the cast, a missing view would fail at the `as` expression. Without it, the generic call's platform type is assigned to a non-null `TextView`, or used directly in the `tv_sensor_type` case. A missing view would then probably surface as a null failure at assignment or first use instead. For these IDs, which the layout is expected to contain, nothing changes in practice. I still want to confirm the IDs exist in the layout this activity inflates. The two `tv_sensor_type` locals sit in separate blocks, so dropping the cast does not create a shadowing conflict.

The same cleanup belongs in `export_import`. There, `actionBar!!` is asserted twice in a row, and the second `!!` on the smart-cast local is redundant. Only that one should go. Other files probably have similar patterns that still need a look.

No new behaviour needs testing. The check is that the build compiles without the "no cast needed" warnings on these lines. Opening the settings screen in each mode should then show and hide the same labels as before: the sensor-type label and spinner hidden in both branches, and the interval and divider labels behaving as they did.